The paid-cheque dialog's date picker callback no longer fits that dialog's binding or its date type. It needs to record the picked date, show it in the dialog's date field and clear any earlier date error, so that picking a date works again.

Right now the callback stores the date on `fragment.date`. It then reaches for `chequeDateInput` and `chequeDateLayout` on the static binding, and formats through the `formatDateInto` extension on `ViewUtils.instance`. The fragment's binding, however, is a `MultiLayoutBinding` with generic slots such as `fieldOne`, `fieldFive` and `inputFive`, and the fragment's own code reaches those slots through `as? TextInputEditText` or `as? TextInputLayout` casts. The fragment's `DateValue` is also now an alias for Joda's `DateTime`, so the old `app.date` type and the formatter helper no longer match.

I'll import `DateValue` the same way the fragment does. I'll write the formatted date into `fieldTwo` and turn off the error on `inputTwo`, using the same safe casts. The text comes from `ViewUtils.formatDateDayMonthYear`. The received-cheque callback uses `formatDateFull`, but I'm keeping day-month-year for this dialog.

I still need to confirm that `fieldTwo` and `inputTwo` really are this dialog's date slots. The order stays the same: `fragment.date` is set first. That way a null binding leaves only the stored date changed, a slot with an unexpected type is simply skipped, and nothing crashes.

A test should pin down three things. First, `fragment.date` updates even when the binding is null. Second, when the binding is present, the field shows the day-month-year text. Third, the error flag ends up cleared.